The test harness that drives the game only hands tests the finished activity. A test cannot pause, stop or destroy it the way the host does after the user leaves. It also cannot send a single touch action for gestures quicker than a tap. The social and online tests need both, so the harness should offer them.

Today Harness builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So mActivity is the only handle a test has, and there is no way to drive the host's side of the lifecycle, such as pause, stop or destroy, for example after the exit dialog finishes the activity. I will keep the ActivityController from setup() in a public final field and take mActivity from its get(). That keeps the constructor's existing wait for the main menu unchanged. Exposing the controller is simpler than adding one wrapper per lifecycle step. Tests can call whatever step they need, in order.

The private touch(action, x, y) helper already maps scene coordinates through the camera's surface offset and scale, and then advances time. Tests that need a fast gesture, or a down without an immediate up, should not have to copy that math. I will make it public and document that it sends one MotionEvent action and then lets 0.05 s pass. Nothing about how it maps coordinates changes. A test should show that a quick down/up sequence made with touch() reaches the scene as a gesture quicker than tap(). It should also show that lifecycle calls through the controller reach the same activity the harness drives.